The members injector for CoachApplication does not compile correctly against the rest of the dependency graph. Its five dependency fields, its constructor and its static create factory are typed as q.a.MembersInjector of each dependency: SynchronizationManager, FirebaseAnalytics, UserProperties, EventManager and ArmsManager. The class's own comment says these are providers resolved inside injectMembers, and callers probably pass Provider instances. The injector should accept and hold ordinary providers for each of the five dependencies, so the application's setupGraph can construct it and inject these fields lazily as documented.

Right now every holder in CoachApplication_MembersInjector is declared as q.a.MembersInjector of the dependency type. I can't tell what q.a.MembersInjector is meant to be. The naming, with fields called syncManagerProvider, analyticsProvider and so on, is clearly provider-oriented. So is the Javadoc, which says providers are held and only resolved inside injectMembers. The file already imports javax.inject.Provider, judging by the hunk header, so the intended type is at hand. A members injector is also the wrong abstraction for a dependency. It injects into an existing instance and hands back nothing, so injectMembers could not get a SynchronizationManager or an ArmsManager out of it to assign.

The fix is to retype all five fields, the five constructor parameters and the five create parameters as Provider of the same dependency type. I keep the names, order and assignments as they are, so create still forwards to the constructor in the same order. I considered changing the call sites to wrap things in members injectors instead, but that would contradict both the documentation and the purpose of the class. Keeping Provider also preserves the deferred resolution the comment promises: nothing is fetched at construction time.

Beyond these hunks, I still need to check that the injectMembers body, and any static inject helpers further down, call get() on these fields. That would be the correct usage once they are Providers. I also need to check whether the q.a import is now unused and can go. The generated component that calls create should be checked too, to confirm it passes Provider instances. A test should build the injector from simple providers, call injectMembers on a CoachApplication, and assert that each of the five fields gets the provider's instance. It should also confirm that no provider's get() is called before injectMembers runs.